The in-call screen's binding gives typed access to many of its views, but not to a group of controls that sit outside the bars. These include the audio-plus mode label and switch, the merge-call retry button, the doc share bar button, and the action buttons for page control, tap, gesture, doc, overlay, record, redraw, knowledge overlay, UI toggle, reset, minimize and flag, along with the secondary copies of several of them. Code that uses these controls has to look each one up by id on its own. The binding should expose them as typed, named fields like its other views, so callers have one consistent way to reach them.

InCallBinding currently receives every view it exposes through one long positional constructor. It already carries fields such as waitingForVideos and waitingForVideoProgress. The doc comment above the constructor warns about a real hazard: many neighbouring parameters share a type, such as runs of Button or ImageButton. Swapping two of them still compiles but quietly wires the wrong view to a field. The controls I need to expose are almost all Buttons, 20 of them, plus a TextView and a Switch.

Threading those through the constructor signature would make the hazard much worse. Twenty more Button parameters in a row is exactly the kind of run where a transposition goes unnoticed. The constructor already has rootView, so I'll assign these fields inside the constructor body from rootView.findViewById, using each control's own R.id. Each field is then tied to its id by name instead of by position. Callers that build the binding don't have to change their argument lists. I'll add a short comment marking these as controls outside the bars that are looked up by id, and import android.widget.Switch for audioPlusSwitch.

I'm keeping the @NonNull annotation to match the rest of the fields. That only holds if every layout variant that inflates into this binding actually contains each of these ids. findViewById returns null when an id is missing. I still need to check the layout resources, including any qualifier variants, to confirm the ids exist everywhere. I also need to confirm the declared types match the inflated views: a real Switch for audio_plus_switch, Buttons for the rest, and a TextView for the label. If any of them is an ImageButton, the field type has to follow, or the assignment will fail at runtime.

Several of these controls come in primary and secondary forms, for example page control, gesture, doc, record and overlay. The ids are distinct, so the two sets don't collide. Still, it's worth checking that secondary_* ids aren't reused elsewhere in the hierarchy. findViewById returns the first match in a depth-first search, so a duplicate id inside an included layout could bind the wrong instance. The same check applies to page_control_button next to page_control_tap_button.

Outside this class, the screen code that currently calls findViewById for these controls should switch to the binding fields, and any local lookups it kept can go. I'll probably need to look at how those call sites handle absent views. If one of them currently tolerates a null, that points to a layout where the id is missing, and it decides whether @NonNull is accurate.

For tests, I want to inflate the in-call layout, bind it, and assert that each new field is non-null, is the expected widget type, and has the id its name implies. For example, recordButton.getId() should equal R.id.record_button, and secondaryRecordButton should be a different instance with its own id. Running the same check against each layout variant would catch a missing id before it becomes a crash at runtime.